The profile, stats and social fragments still reach for old helpers: free functions from a loose `util` package (`canExecuteTransaction(fragment)`, `getChildren()`), `LayoutHolder.FACTORY.inflate`, and similar factory-object indirection. Those entry points are moving, and the old spellings keep the fragments tied to code that should go away. MyPageFragment and its sibling fragments should use the current extension-style and companion-style APIs. Behaviour must stay exactly as it is: the same transaction guards, view traversal and inflation.

MyPageFragment currently guards two callbacks with `canExecuteTransaction(this)` imported from `util`. The first is `onButtonClick`, whose branches may dismiss or open fragments; the second is `onLogoutFinished`. It also walks its root `ViewGroup` with `view.getChildren()` to collect `MyPageView`, banner and ad children, and it inflates its layout through `LayoutHolder.FACTORY.inflate`. The helpers are being consolidated: the transaction check becomes an extension in `app.extensions` that I call as `this.canExecuteTransaction()`. For children I can use the `children` sequence from `androidx.core.view` instead of maintaining our own `getChildren`, and `LayoutHolder.inflate` is callable directly on the companion. I keep the same early-return shape and the same loop, and change only how each call is spelled. The loop only iterates with `for (child in ...)`, so swapping a list for a sequence makes no difference here.

The other fragments need the same treatment, or they break once the old entry points go: UserProfileFragment, UserStatsFragment, NotificationPreferencesFragment and SocialFollowingFragment, plus whatever else imports from `util`. In UserProfileFragment, `children` is a sequence, so `mapNotNull` yields a sequence too. I still need to check that `contentModules` is typed to accept that, or add `toList()`. No new logic comes in, so a test should pin down that button clicks and the logout result are ignored once state is saved, and that the page views, banners and ads are still all collected.